The scroll listener in PersonalFragment that drives the sticky date and the per-header date animations is hard to read. The variable holding the first visible feed item is named `archMain`, and the flag for "this is a feed cell" is named `isArch`. Neither name matches the `HeaderCellModel` and `FeedCellModel` types the code checks against. Anyone debugging the date show/hide behaviour has to work out what these names mean first. Please rename them in both scroll callbacks to describe what they hold. Scrolling and animation behaviour must stay exactly the same.

Both `onScrolled` and `onScrollStateChanged` start by fetching the first visible item with `feedAdapter.getFeedByPosition(layoutManager.findFirstVisibleItemPosition())` and storing it in `archMain`. `onScrolled` also derives `isTopbar` (the item is a `HeaderCellModel`) and `isArch` (the item is a `FeedCellModel`). These then decide where `binding.roundDate.text` comes from: `stickyDate` for a header, `headerDate` for a feed cell. They also decide when `show_date` and `hide_date` animations run, together with the neighbouring `nextTopbar` and `previousTopbar` items.

The logic works. The problem is the names. `archMain` holds whatever cell is first visible, header or feed, and `isArch` only means the first visible cell is a feed cell. What "arch" means here is unclear. Next to `isTopbar`, which names its type fairly directly, `isArch` reads as if it were some third category. I want the names to say what the values are: `currentItem` for the first visible model and `isFeed` for the `FeedCellModel` check. That mirrors the type names and the existing comment, which already talks about "a header or a feed cell".

I considered a larger cleanup. Both callbacks duplicate the lookup of the first position and its neighbours, and `archMain` is fetched by calling `findFirstVisibleItemPosition()` separately from `firstItemPos`/`firstPosition`. Reusing the stored position, or extracting a helper, would tidy this up. But it changes evaluation order, even if only trivially, and mixes a behavioural question into a naming change. I'd rather keep this a pure rename so it is easy to review and clearly behaviour-neutral. `isTopbar`, `nextTopbar` and `previousTopbar` are also a little off, since they hold or test models rather than top bars. I'll leave them for now to keep the scope to the two names that are actually misleading.

The rename has to be complete within both scopes. That covers the declarations and every use: the text assignments with their casts, the `isArch && previousTopbar is HeaderCellModel && !isDateShown` and `isArch && nextTopbar is HeaderCellModel` conditions, and in `onScrollStateChanged` the `SCROLL_STATE_IDLE`-style branch checks, the dragging branch checks, and the `Log.i("PersonalFragment", ...)` call. Each callback declares its own local, so renaming one does not affect the other. Both still need renaming for consistency. Kotlin smart casts are unaffected because the `is` checks and explicit casts move with the variable. The explicit `as` casts stay as they are.

Nothing outside the fragment should refer to these names, since they are locals inside an anonymous `RecyclerView.OnScrollListener`. A quick search for `archMain` and `isArch` across the project is still worth doing to catch any stray references or comments. The log line's tag and output keep their form. Only the local variable name in the call changes.

Testing this should confirm nothing changed. The sticky date text should still follow the first visible cell: `stickyDate` for headers, `headerDate` for feed cells. The show and hide animations should still fire at the same transitions when dragging, settling at the top, and scrolling in either direction. A UI test that scrolls past a header and checks `roundDate`'s text would pin down the text logic. For the animations, a manual pass over scrolling up and down across headers is probably enough.